On devices whose model name contains a space, such as "Pixel 7", requests built from the common query parameters (device, version, OS, MAC, device id, market) carry raw, unescaped values. This yields malformed URLs, so startup posts that include the device name can fail or misbehave. These parameter values should be escaped so any device string produces a valid request. Separately, a reply that cannot be parsed should be reported to the caller as a failure.

The URL builder in Url appends the shared parameters by concatenating raw strings. Only the MARKET and CLIENT values come from Configuration. The rest come from AndroidUtils: getDeviceId, getMacAddress, getVersionName, getSystemVersion and getDevice. None of them are escaped. A model like "Pixel 7" inserts a literal space, and characters such as "&", "=" or "#" in any of these values would corrupt the query. The fix is to wrap each variable value in android.net.Uri.encode, which percent-escapes reserved characters and spaces. I'm using it rather than URLEncoder because Uri.encode avoids the checked exception and writes spaces as %20 rather than "+". The fixed literals "wifi", "json", "wdy" need nothing. I'm leaving CLIENT as it is. Uri.encode returns null for null input, so a missing device id still appends "null", the same as the current concatenation does.

Alongside this, the no-toast HTTP wrapper needs to treat a JsonSyntaxException as a failure instead of passing a null result to loadDataSuccess. It should also report exceptions thrown while building the request through the listener. The test should set the shadow build model to "Pixel 7" and start the main activity, which exercises the startup posts that carry the device name. It should then request a non-JSON resource and assert that the listener receives a JsonSyntaxException through loadDataError rather than a success.